The Spider-Man ability-three key-press procedure carries its own private copies of the helpers that read a worn armour item, play a sound and fire a projectile. Ability two and the ultimate keep near-identical copies of the same helpers. Any tweak to how abilities spawn projectiles or play sounds has to be made in several places, and the copies can drift apart. I want ability three to use one shared set of helpers with the other key-press procedures, while every ability keeps exactly its current in-game behaviour: same projectiles, sounds, aim and cooldowns.

Right now `SpidermanabilitythreeOnKeyPressedProcedure.execute` reads the four armour slots through a private `worn` helper. It then checks the suit and cooldown for four heroes and fires the matching projectile. Spider-Man gets a `WebslingEntity` with the "heroic_mod:web_sling" sound. Iron Man gets an `IronmanlaserEntity`. Thor, holding Mjölnir in the main hand, gets a `ShokrayEntity`. Flash gets an `ArmvortexEntity` with "heroic_mod:wind". Each branch then sets a cooldown of 40 and syncs the player variables. Its private `shoot` builds the arrow only on the server. It sets the value passed to `m_36781_` to 3 and the value passed to `m_36735_` to 0, and positions the arrow just below eye height. It then launches it along the look vector with velocity 5 and inaccuracy 0. `sound` picks the server or client path depending on `m_5776_`.

`SpidermanabilitytwoOnKeyPressedProcedure` holds essentially the same three helpers, still `private`. The ultimate procedure also has its own copies, and its `shoot` already takes a third argument, because the web-shot burst fires ten projectiles with a spread of 10. So the duplication is real, and the only meaningful difference between copies is that spread value. Ability three's shooter is hard-wired to 0.

I want a single home for these helpers. The option the code itself points to is ability two. It already has the full set, and every procedure lives in `net.mcreator.heroic_mod.procedures`, so I can drop `private` and make them package-private instead of public. That keeps them out of the mod's wider API. I'll give ability two's `shoot` a `float inaccuracy` parameter so it covers the ultimate's spread too. Its launch call probably then passes that value where it now passes the literal 0. A separate utility class would be tidier in the long run, but it adds a new file for three small methods. Reusing ability two is the smaller step and is easy to move later.

In ability three I'll delete the three private helpers. The `worn` lookups and all `sound` and `shoot` calls will be qualified with `SpidermanabilitytwoOnKeyPressedProcedure.`. Every `shoot` call passes 0, which matches the spread ability three uses today, so the aim doesn't change. The imports used only by the helpers become dead: `Function`, `BlockPos`, `ResourceLocation`, `SoundSource`, `AbstractArrow`, `Level` and `ForgeRegistries`. I'll remove them. `LivingEntity` and `ItemStack` must stay, because the Thor branch still reads the main-hand item inline. `Item` and `EquipmentSlot` are still used for the armour locals.

Ability two's own calls to `shoot` need the new argument. Passing 0 to its taser web, missile and lightning throw keeps them as they are. The ultimate will switch to the same shared helpers: its web-shot loop passes 10 and the unibeam passes 0. Apart from ability two, ability three and the ultimate, any other procedure that keeps its own helper copies probably still needs a look, though that is outside this change. The client-side guard in `shoot` is unchanged, so nothing new spawns on the client.

For testing, each ability-three branch should still require the full armour set, or Mjölnir plus the Thor chest, legs and boots. Each should fire the same entity type forward with no spread, play the same sound id (Spider-Man and Flash only) and set a cooldown of 40. Ability two should behave identically, and the ultimate's ten web shots should still scatter.